The CMS parser builds player-card snippets ("player-card-snippet") as PlayerCardBlock. The article body now uses a single parcelable content element for player cards, and the article fragment binds cells against it. Until the parser emits that type, player cards cannot be carried or bound consistently. The parser also has an unused AlbumItem import that should go.

In CmsParser, the player-card branch reads fields from blockJson with AppUtils2.optStringOrEmpty: playerDetailLink, competitorMainLink, typeCardSnippet and the others read earlier. It then builds a PlayerCardBlock from the position, typeCardSnippet, the player data, null for the competitor detail link and the season figures, and adds it to this.items. The card element the rest of the app now relies on is CardData. It extends ContentElement and is parcelable through ParcelCreator case 6. Its constructor takes the same 23 arguments in the same order, with mode holding typeCardSnippet. So I only need to swap the type in that one constructor call and keep the arguments as they are. Reordering them would silently shift fields in the parcel layout.

The AlbumItem import is unused, so I drop it. Beyond this file, other code that still checks for PlayerCardBlock probably needs a look. The cell binding behind bindPlayerCell is one likely place. A test should feed a player-card-snippet block and assert that the parsed item is a CardData with mode, name, number and the card counts in place, and that competitorDetailLink is null.